Request-building code across the app's activities and click listeners stores its parameters in a type called `k` and adds them with a method called `a`. Nobody can tell what these are. Call sites should use the HTTP library's readable request-parameter type and its put method. The same keys and values must still reach the server.

Here, `loadRecordReview` gets a `k` from `buildRequest(requestTable)` and adds "recordid" with `a`. The global-audio loader sets `requestTable` to "globalaudiourl" and adds "audioguid" the same way. Both then pass the object to `RequestSender.send` with their callbacks. The names `k` and `a` say nothing about intent. I'll switch these to the HTTP library's `RequestParams` and its `put` method, which the code plainly relies on. Keys, values and callbacks stay exactly as they are.

A local alias or wrapper would just add another layer. So I'll change the declared type everywhere `buildRequest` is called. That covers the activities plus the click listeners that go through `activity.buildRequest`. `buildRequest`'s own return type and `RequestSender.send`'s parameter type probably need the same change, and I still need to check them. Callbacks written against `com.a.a.a.f` stay as they are for now. A test should confirm that each request still carries the same parameter names and values as before.